The PubNub callback overrides in the channel provider use the parameter names `s` and `o`. A reader of the publish and subscribe handlers cannot tell at a glance which argument is the channel and which is the payload or response. This matters most in the subscribe success path, where the second argument is the incoming message handed to the processor, and in the log lines that print the channel. The parameters should have names that say what they hold. Behaviour, log text and error handling stay exactly as they are. The goal is readability for whoever maintains or debugs these handlers next.

Today every anonymous `Callback` in the provider overrides its methods with a first parameter called `s` and, except in `errorCallback`, a second called `o`. In the publish handler, `successCallback` ignores both and just reports `onSuccess(true)`. `errorCallback` logs `[%s] SEND_ERROR %s` with `s` as the channel, then reports a `GENERIC_ERROR`. In the subscribe handler, `connectCallback`, `disconnectCallback` and `reconnectCallback` log with `s`. `successCallback` passes `o` straight to `processor.processChannelMsg`, and `errorCallback` logs `CONNECTION_ERROR` with `s`. The code works. The problem is only that `s` and `o` hide meaning: the first argument is always the channel name, and the second is a response, a connection status object, or the actual message, depending on the method.

I am renaming rather than adding comments or extracting named handler classes. Comments next to single-letter names would still leave the format calls hard to read. Pulling the callbacks out into separate classes would be a structural change with no behavioural payoff. A plain rename keeps each method's body identical. The first parameter becomes `channelName` everywhere. For the second, I am choosing by role: `response` for the publish success, `obj` for the connect, disconnect and reconnect status arguments, and `message` for the subscribe success, since that is what the processor consumes. In `errorCallback`, `pubnubError` already reads well and stays.

One thing to watch is shadowing. The enclosing methods have a parameter called `channel`, which is used when calling `publish` and `subscribe`. Naming the callback parameter `channel` as well would shadow it and invite confusion about which value the log prints. `channelName` avoids that. The callback value may differ from the outer channel string in some PubNub cases, so the logs must keep printing the callback's own argument and not the outer variable. I have to make sure every former use of `s` in the format calls and of `o` in the processor call is updated, or the code will not compile.

The related publish callback in `PubnubService` gets the same treatment. Its `arg1` becomes `response`, and its existing `channel` parameter name stays. This keeps the naming consistent between the two places that talk to PubNub.

No new behaviour means there is little a new test can assert. The existing tests around send success and failure, subscribe connection and disconnection, and message delivery to the processor should pass unchanged. If I add anything, it would confirm two things: that the payload given to `successCallback` reaches `processChannelMsg` as the same object, and that the error log still contains the channel value passed to the callback.